The mood progress list no longer builds because record entries now carry their answers as a collection rather than a single remote answer id, and the entry list utilities live in a different package. Moods shown there must still be flagged correctly when they sort ahead of the neutral answer.

Right now ProgressListView imports EntryListUtils from the Graph.data.entries package. For each mood item, it computes beforeMarker by passing contentById.values() and the record's getRemoteAnswerId(), cast to int, into isBeforeMarker. Both of those references are now stale. The utilities sit directly under Graph.entries, and other mood classes are switching to that import too. The record exposes getAnswers(), a list whose elements have their own getRemoteId(), in place of the single id accessor. So I update the import and read the remote id from the first answer in that list, keeping the same int cast and the same isBeforeMarker call.

A mood record should hold exactly one chosen answer, so the first element is the one that matters. If a record ever arrives with an empty answer list, get(0) will throw. I still need to check whether the sync layer can produce such records. A test should build a mood item whose first answer's remote id belongs to an answer sorting before the neutral one and confirm that beforeMarker is true. It should also check that an answer after the neutral one gives false.